The dispatcher bound to a BillingManager still uses base types and method names that are hard to read: a Lambda from an unclear package, an interface named a_2 with method b(), and its own Unit. Other startup and billing coroutine classes now use the standard Kotlin function, lambda and Unit types. This one should follow, so callers can invoke it as an ordinary zero-argument function.

Today DispatchAction extends fc.Lambda and implements ec.a_2. Its entry point is b(), which calls dispatch() for each kind and returns ub.Unit.INSTANCE. In the default branch it passes a new InAppPurchaseQueryTask(billingManager, null) object to h3_2.z on billingManager.coroutineScope. Neighbouring classes such as DeferredInitializer, AppStartup and AcknowledgePurchasesJob are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, invoke/invokeSuspend and kotlin.Unit. Until this class matches, it is probably the odd one out wherever a Function0 is expected.

I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I will rename b() to invoke() and return kotlin.Unit.INSTANCE. The kind and target fields and the switch stay as they are. For the default branch I am not keeping a hand-built task object. Instead I will pass h3_2.z a Function2 lambda that forwards the continuation to InAppPurchaseQueryTaskKt.inAppPurchaseQueryTask(billingManager, continuation). I still need to confirm that this function exists with that signature. The other arguments to h3_2.z stay the same. Every caller that still calls b() needs a look. A test should check that invoke() returns kotlin.Unit.INSTANCE for each kind, and that the default kind still starts the purchase query in billingManager.coroutineScope.